The ad adapter base class checks a zone's ad type against bare numbers (0 for banner, 1 for interstitial, 4 for video) in several places: show reporting, click reporting, completion reporting and the plus-level handling. The adapter's initial state is also a bare -1. A reader has to guess what each number means, and the checks can drift from the shared ad-type definitions the rest of the SDK uses. I want these comparisons and the initial state expressed through the project's named values. A couple of misleading parameter names should be clearer too. Runtime behaviour must not change.

Today AdsAdapter decides per-type behaviour by comparing adzConfig.adzType to literal integers. In the plus-price handling, 1 routes to handleInterPlus and 4 to handleVideoPlus. In reportShow, 1 triggers the "inters_show_level" counter and handleAdsHeightLevel, either 4 or 1 triggers handleAdsPlusLevel, and 0 puts banners behind the StatisticFilter gate for the dbt_ad_show event. The click report uses 0 to append the banner click position and 1 to bump "inters_click_level". The completion report uses 4 for "video_click_level". Separately, mState starts at -1, and the comment above it only lists 0 through 3. So nothing in the file says what -1 means.

The problem is readability and drift, not a wrong result. These numbers are defined once, as named constants, in com.jh.configmanager.AdTypes. The adapter repeats them by hand. If someone edits AdTypes, or misreads which number is video, these checks go wrong quietly. I'll import AdTypes and replace each literal with ADS_TYPE_BANNER, ADS_TYPE_INTERS or ADS_TYPE_VIDEO. For the state field I'll use the FIRST_START constant that the adapter's state handling already refers to, instead of -1.

I prefer referencing the shared constants over adding private constants in AdsAdapter or a local enum. Local copies would just move the duplication. An enum would mean changing the type of adzConfig.adzType and every caller that sets it, which is far beyond a cleanup. Using AdTypes keeps the int comparisons the same shape. It also ties the adapter to the same source of truth the config layer probably uses when it fills adzType.

Behaviour only stays the same if the constants hold the same values as the literals they replace. Before relying on that, I still need to check that ADS_TYPE_BANNER is 0, ADS_TYPE_INTERS is 1 and ADS_TYPE_VIDEO is 4 in AdTypes. The same goes for FIRST_START: I need to confirm it is -1, and find out where it is declared. If FIRST_START has a different value, anything that tests mState for the not-yet-started case would behave differently. That would be a real change, not a rename, so I need to look at every read of mState.

While I'm in the file, I'll fix two names. The private reportSever takes a string called extral, but it is the full report query string, so params fits better. ReaAdListener.ReqCallBack has a Boolean named isSrc. Its meaning is unclear from the name, and it reads as a request-success flag, so I'll call it isSuccess. Parameter names in an interface don't bind implementers, so implementations keep compiling. It's still worth checking that implementers really treat the value as success and failure, so the new name doesn't mislead. No other file needs to change, as long as AdTypes is already reachable from this module.

Since this is meant to be behaviour-preserving, the tests should pin down the existing routing. A banner show still sends the server report, and it emits dbt_ad_show only when the filter allows it. An interstitial show updates the show level and the plus level. A video show updates only the plus level. An interstitial click updates the click level, and a banner click carries the pos parameter. A video completion updates "video_click_level". Another test should check that a freshly constructed adapter reports the same initial state as before.